The statistics and distribution functions are registered but have no evaluators attached, so they do nothing when called. This covers normal, t, chi-square and F densities and CDFs, the inverse normal and inverse t, binomial, Poisson and geometric distributions, the calculator-style dialog variants, the standard-normal P/Q/R functions, random integers and the round-off function. A user entering one of these gets the expression back instead of a number. Each of them should evaluate to the expected result. Separately, the catalog entry for normal CDF is built on the normal PDF definition and should be built on the CDF.

In the block near the end of the registry where evaluators get attached to already-declared symbols, the matrix functions such as listTimes, ncalcMatrixPower and absVector get evaluators, but none of the distribution symbols do. That is the reason normalPdf, tcdf, binomCdf, cw880NormalCdf, cdfNormalDistP and the others stay unevaluated. The fix is to bind each of these symbols to an evaluator, kept in a separate DistributionEvaluators class so the registry does not grow with the numeric code.

Many functions come in pdf/cdf pairs that share the same parameters and differ only in whether the probability is cumulated. So for binomial, Poisson and geometric, and for the dialog binomial and Poisson, I plan one factory that takes a boolean instead of two near-identical classes. The standard-normal P, Q and R functions differ only by which tail or region they return, so they share one factory that takes the letter. Continuous densities like normal, t, chi-square and F have different formulas, so each gets its own factory. RoundOff has no parameters and is created directly. I have to make sure every symbol named here actually exists in the registry and that each factory's argument count and order match how the symbol is declared. In particular, the dialog normal CDF takes lower and upper bounds before mu and sigma, which is the order the catalog comment describes.

The catalog has its own bug: normalCdCatalog takes DistributionFunctions.normalPdf() with a stray extra semicolon. It must use normalCdf(), or the dialog would show and evaluate the density. Tests should cover known values: the standard normal CDF at 0 is 0.5, and invNorm should invert normalCdf. They should also check that the cdf flag cumulates for binomial, Poisson and geometric, that P+Q equals 1 at a point, and that randomInt stays within its bounds. Edge cases include a sigma of zero or below, a probability outside [0,1] for the inverse functions, and non-integer counts for the discrete distributions. These should stay unevaluated or give an error, not produce a NaN quietly.